The settings window's construction code is hard to read. It uses misspelled or meaningless local names such as `backgroup`, `l1`, `okL5`, `l2label`, `l3`, `okL6` and `l4label`. It also uses a redundant temporary-array-then-assign pattern when choosing the settings menu entries. A reader cannot tell from the names which label is the "同时上传" caption and which is its unit text, or what `backgroup` holds. I want the names in this window to be descriptive and correctly spelled, and the redundant steps dropped. This is part of a wider naming cleanup across the UI. On-screen layout and behaviour must stay exactly the same.

Right now the settings window builds its menu list by declaring a local `String data[]` in each branch of the `info.isHasDownloadFunction()` check and then copying it into `datas`. The two-step form adds nothing. The check decides whether the menu has four entries, including "下载设置", or three. The comment above it says the check is repeated when filling and adding the cards, so only the way the array is written should change, never its contents or order. I'll assign `datas = new String[] {...}` directly in each branch and keep the strings byte-for-byte.

Further down, the background image sits in a label called `backgroup`, which is a misspelling. The comments around it rely on it: it is added last so it stays lowest in z-order, it carries the `MoveWindowListener` that lets the borderless frame be dragged, and with no SpringLayout constraints it stays at the origin at the image's size. I'll rename it to `backgroundLabel` and update the two listener registrations and the `con.add` call. The order of these calls stays the same, because the z-order depends on it.

The upload panel is the worst spot. `l1` is created and then immediately aliased into `final JLabel okL5`. `l2` is aliased into `l2label`. After that only the aliases are used. The `final` copies look like they were meant for capture by an inner class, but nothing here uses them that way, and a `final` local declared directly works just as well if that is ever needed. I'll collapse each pair into one declaration: `uploadingNumLabel` for "同时上传" and `uploadingNumUnitLabel` for "个  (上限为5）". Both stay `final` so no capture elsewhere in the method can break. The download panel has the same pattern with `l3`/`okL6` and `l4`/`l4label`. Those become `downloadNumLabel` and `downloadNumUnitLabel`.

Each renamed label appears in an `add` call and two `putConstraint` calls, at WEST offset 95 or 220 and NORTH offset 105 relative to its content panel. Every reference has to move to the new name. The constraint values and the order of the add calls, label, then combo box, then unit label, must not change. I'll leave the `maxUploadingNumCB` and `maxDownloadNumCB` selection logic alone. The comments explain that only "1" to "5" can be selected and that other values leave the current item in place. That behaviour is outside this cleanup, so I won't touch the null checks or the `setSelectedItem` calls.

Other UI classes are getting the same treatment at the same time: `emailLable`/`myVideoLable` in the left panel, `titelFont`/`websiteTitlLb` in the about window, and string literals swapped for `SpringLayout` constants in the add-video window. Those are separate files. In this one, all the renamed identifiers are method locals, so nothing outside the method can refer to them and the compiler will catch any reference I miss. I should still search the method for the old names afterwards, to be sure none of them is reused later with a different meaning.

No unit tests cover this. Behaviour has to stay identical, so the checks are that the file compiles and that the window looks the same. The menu should show four entries when the download function is enabled and three when it isn't, with cards matching the list. Both count rows should sit at the same positions. The background should still be dragged to move the window, and it should still paint behind the other components.